The shared delivery-order model that the UI reads has moved to a common field vocabulary: account number, order id, serial number, stock code and name, market, exchange name, settled amount, balance, currency, fees and remarks. The RPC-backed delivery order still exposes only the names taken from the protobuf reply, so it no longer satisfies the model and the module cannot compile. It should fill every field the shared model asks for from the reply it already receives. Fields the reply does not carry should come back empty or zero rather than holding invented data.

DeliveryOrderInfoRPC takes a StockStandard.QueryDeliveryOrderRsp and copies it field by field into properties named after the reply: stockHolder, orderNo, marketType, symbol, symbolName, insertDate and insertTime, tradeNo, the fee breakdown, currentAmount, occurrenceAmount and so on. Most of these are declared as overrides of DeliveryOrderInfo. The base model now describes a delivery order with different names, such as accountNo, orderId, serialNo, stockCode, stockName, market, settledAmount and stampDuty. Those overrides no longer match anything, and the new abstract members have no implementation. The same reshaping reaches TradeInfoRPC and AccountStatementOrderInfoOEM, so this is one step of a wider move to a common vocabulary.

I could rename the reply-named properties to the new names, as TradeInfoRPC will. Here, though, several new fields draw on the same source. settledAmount and netAmount both come from occurrenceAmount. remark and description both come from businessName. Renaming would force me to pick one owner and duplicate the other. Instead I keep the reply-named properties as plain vals, since callers that use the RPC class directly probably still read them. Each new member becomes a getter over them, which keeps one stored copy per reply value and makes the mapping readable in one block. AccountStatementOrderInfoOEM will take the same approach, so the two stay consistent. action, businessType, price, quantity and commission already line up with the model and stay as overrides.

Most of the mapping is direct. orderTime and orderDate come from insertTime and insertDate. accountNo comes from stockHolder and orderId from orderNo. serialNo comes from tradeNo. stockCode, stockName and market come from symbol, symbolName and marketType. balance comes from currentAmount and amount from tradeAmount. Among the fees, stampDuty reads stampTax, tradingFee reads exchangeFees, levy reads transferFees and fee reads fees. remarks carries reportIndex. exchangeName has no field of its own in the reply, so I derive it from marketType.toString(). That text depends on how TradeMarketType renders itself, so I should check it is acceptable on screen.

Some fields have no source in the reply. currency is empty, and tax and interest are 0.0. This follows the rule TradeInfoRPC will use, where currency and status are empty strings because the trade report lacks them. Several reply values are left unmapped: settlementFees, rate, bankAccount, bankCode and stockBalance. They stay as public vals and drop out of the shared model's view. Whether any delivery-order screen used to show them through the old overrides still needs a look.

Other code has to follow. Anything that reads a DeliveryOrderInfo through the old names, such as adapters, table column builders and sorting or filter code, must switch to the new names. I also need to check whether other DeliveryOrderInfo implementations, probably an OEM variant, get the same treatment. Otherwise the module will not compile. Any place that built a row from the RPC object by hand may now display reportIndex under "remarks", and that is worth confirming with whoever owns the screen.

A unit test should build a QueryDeliveryOrderRsp with a distinct value in every field. It should then assert each new member against its source: accountNo against stockHolder, serialNo against tradeNo, levy against transferFees, stampDuty against stampTax, remarks against reportIndex. It should check that settledAmount and netAmount both equal occurrenceAmount, that remark and description both equal businessName, and that currency, tax and interest come back as empty and zero whatever the reply holds. Using distinct values catches a swapped pair, which is the likely mistake in a mapping this long.